The install-referrer broadcast receiver reports the raw referrer and its UTM source through the analytics service's generic attribute call, which is used for full events too. Named event parameters should go through the service's dedicated parameter entry point, matching the other callers that report parameters, without changing what gets reported.

Today `onReceive` reads the "referrer" extra, and when it is not empty it sends an `EventParam` named install_info_broadcast with the raw value. It then sends install_source_broadcast only if `DeviceInfo.getUtmSource` returns a non-null source. Both go through `AnalyticsService.INSTANCE.sendAttribute`, which probably also takes whole `AnalyticsEvent`s. I am moving to `sendEventParam`, the entry point for parameters, in the same pass as `ReferrerListener` and `SessionTracker`. `sendAttribute` probably stays for events, so I need to check that no parameter caller still uses it and that the two paths still store and send data the same way.

The behaviour must stay the same. A null or empty referrer sends nothing. The raw referrer always goes first. The source follows only when one can be parsed. A receiver test should pin this down with three cases: a referrer carrying a UTM source gives both parameters in that order, one without a source gives only install_info_broadcast, and an empty extra gives nothing.